The permission request flow and its result callback rely on helper classes with unclear names, such as a flag holder `k_2` with a field `e` and a null check `h_2.e`. These should use the standard Kotlin runtime types instead, so the code is readable and easier to maintain, with no change in behaviour.

Today `PermissionResultCallback` holds a `k_2` object and, in `onResult`, writes `allGranted` into its field `e`, then logs the permission and result. `AppPermissions.requestPermissions` creates one `k_2` per group that is not yet granted and passes it to the callback. It reads `e` back into `ret` right after starting that group's request. It also calls `h_2.e(value, "name")` to guard parameters. By its use, `k_2` is a mutable boolean box and `h_2.e` a named non-null check. `Ref.BooleanRef`, with its `element` field, and `Intrinsics.checkNotNullParameter` do the same jobs. I prefer them to an `AtomicBoolean` or a `boolean[]` because they keep the semantics exactly the same and imply no new threading guarantees.

The field type, the constructor parameter, the `element` accesses and the imports change together in both classes. Any other users of `k_2` or `h_2` in the project still need a look, and the Kotlin runtime must be on the classpath. A test should pin down three things. `onResult(true, ...)` and `onResult(false, ...)` set `element` accordingly. `requestPermissions` returns false when every group is already granted. A null context still throws.